The UserDb lookups that translate between userIds and messengerIds have abbreviated names, queryMegId and queryIdByMegId. The "Meg" contraction is unclear and hides which id each one returns. They should be renamed to spell out "Messenger", with every caller and comment updated, so code that passes ids to the chat screen reads plainly.

In ChoiceActivity, the incoming selectIdList is run through db.queryIdByMegId, and the result seeds both selectIdList and cloneSelectIdList. On confirm, the selection goes back through db.queryMegId before it is put into USER_ID_LIST with the room name. The UserDb javadoc says queryMegId takes userIds and returns messengerIds, and queryIdByMegId does the reverse. "Meg" is unclear shorthand, and a reader can easily mix up which direction each call goes. I'll spell the names out as queryMessengerId and queryIdByMessengerId. I'm not adding aliases, so behavior, signatures and transaction handling stay exactly as they are.

Because the methods are renamed outright, every caller has to move at the same time or the build breaks. That means DetailActivity, TeamFragment, FavoriteFragment, GanadaFragment, GroupFragment, RoomController.getRoomId and the calls and comments in ChoiceActivity that name the methods. I still need to grep for any leftover "MegId" references, including in comments and in code outside these classes. Since this is a pure rename, a successful compile plus the existing chat-start flows should be enough. A test should check that the two lookups still map ids in each direction with the same order and length.